The designated-hospital screen and the drug-catalogue screen behave the same way: a search box, pull-to-refresh, paged loading, an error view with retry, and cancelling requests when the screen closes. Today each screen carries its own full copy of that logic, differing only in which presenter it calls, which adapter it uses and how its response is shaped. Any fix to search, paging or error handling has to be made twice and can drift. I want both screens to share one implementation of this behaviour while keeping exactly what users see and do today.

Right now DesignatedHospitalActivity extends BaseRecycleViewActivity and does everything itself. It keeps a bankList, a lazily built MedicalDesignateHospitalAdapter, the EditText et_search and a jgmc query string. It wires btn_search and the IME search action to a search() method that trims the input, shows a loading dialog and calls refreshData. On success it dismisses the dialog, stops the swipe refresh, appends rows, calls setListData and calls loadMoreEnd once bankList.size() >= count. On failure it shows requestErrorView with a retry listener. It also cancels the presenter in onDestroy. DruglistActivity is the same code with zwmc and a different presenter.

The cause is plain duplication. I'll pull the shared flow into an abstract NameSearchListActivity that extends BaseRecycleViewActivity and owns the list, the adapter, et_search, the name string, search(), the refresh, load-more and retry paths, and cancellation on destroy. Each screen then supplies three things: request(pageNo, name), cancel(), and newAdapter(rows). They need a separate cancel hook because the two presenters don't stop requests the same way. The hospital presenter uses cancelTag, but the drug presenter uses onCancel.

The responses differ too, so the base can't read them directly. I thought about a generic type parameter or a shared page interface on the entity beans. That would mean changing bean classes I'd rather not touch here. Instead the base takes onPage(entity, hasPage, rows, count), where entity is a BaseResultEntity for isSuccess and getMessage. The hospital screen passes whether getData() is non-null, the inner row list, and the count, using null and 0 when getData() is null. That keeps the old condition intact. When data is null the user gets the toast with the message. When data is present but rows are null, setListData still runs with nothing appended. I considered composition with a helper object, but refreshData, onLoadMoreRequested and setRecycleViewAdapter are overrides on BaseRecycleViewActivity, so inheritance is the natural fit.

Ordering is the subtle edge case. The base initView ends by showing the loading dialog and calling request(getCurrentPageNo(), name). So the subclass has to create its presenter before calling super.initView, or the first request would reach a null presenter. That is why the hospital initView creates the presenter first and then delegates. The cancel() override keeps its null check, because the base probably calls it from onDestroy, and that can run before initView has finished.

Other things need to stay put or change elsewhere. getLayoutId remains per screen, and both layouts must still contain et_search and btn_search, since the base looks them up by id. The TitleBar import stays for the title setup. The subclass onDestroy goes away, so I need to make sure the base's onDestroy calls cancel() before super.onDestroy. The empty-string default for name must stay, so the first load still means "all". DruglistActivity gets the same treatment in the same pass.

A test should pin down these behaviours. The initial load requests page one with an empty name. A search trims the input, clears bankList and refetches from the first page. Load more appends rows and calls loadMoreEnd once the size reaches the count. A success flag with missing data shows the message toast. A failure shows the error view, and retry refreshes. Closing the screen calls the right cancel method on each presenter.